The av-call module keeps its own copies of the call type and the end-call event, while the rest of the app now uses the shared common ones. An end-call request sent with the shared event may never reach the call service. The service should listen for the shared event and end the call only when group and room match.

AGService currently imports CallType and EndAvCallEvent from its own config and event packages. Its end-call handler ignores an event when either id is null. Otherwise it returns unless both the group and the room match the current call's getCallGroupId() and getCallRoomId(), ignoring case. CallInfo and the new ack data model already take CallType from the common data package. Keeping a module-local event and type probably means two classes with the same name and different identities, so an event posted as the shared type would not be delivered to this subscriber. Mapping between the two types at the edges would only hide the duplication, so I switch the imports to the common package instead.

The shared EndAvCallEvent does not seem to offer getGroupId() and getRoomId() under those names. Its members read as event.reason and getEndReason(), and those names are unclear. Before I write the comparison, I need to check which member carries the group and which carries the room. The filter must still test the group against the group and the room against the room, as its comment says. The null guards and equalsIgnoreCase stay. A test should check that an event whose group and room match in different case ends the call, and that a null id or a mismatch in either one is ignored. Any other users of the module-local CallType or EndAvCallEvent still need a look, as do the Kotlin callers that now read properties.